The alerts history screen can stop loading for good. If the user leaves the screen while a page request is still running, the result arrives while nothing is listening for it and is dropped, and the screen keeps treating itself as busy. When the user comes back, no further pages load and the list can stay empty. Leaving mid-load should be harmless: on return, the screen should fetch that page again.

Right now the `loading` flag blocks overlapping requests, and its comment says only a delivered result clears it. Results are delivered only between onStart and onStop, because the fragment registers with `eventRegistrar` in onStart and unregisters in onStop. If a request is still in flight at onStop, its result is never delivered, so `loading` stays true forever and every later `loadNextPage` call is blocked. I'll clear `loading` in onStop when it is set, and record in a new `reloadOnStart` flag that a request was interrupted. In onStart, after registering, if that flag is set I'll reset it and then call `loadNextPage`. Re-sending is simpler than trying to catch the missed result, which the registrar only delivers while registered. I'll also update the `loading` comment to match.

There is a second problem. If the view is recreated, the adapter starts empty, but `pagingToken` and `firstPage` keep their old values, so a reload would request a later page into an empty list. I'll reset `pagingToken` to -1 and `firstPage` to true where the view and adapter are set up. I still need to check that `loadNextPage` reads those fields the way I assume. Tests should cover three cases: stop during a load, then start, sends exactly one new request; stop with no load in flight sends nothing on start; a recreated view requests the first page again.